The dialog fragments wire their injected ChatApiPresenter through several different delegate classes, all passing the fragment in twice. Reading these fragments is confusing, and keeping the variants in step is error-prone. Every fragment should bind its API presenter in one uniform, concise way, with the existing attach/detach-on-view lifecycle unchanged.

Right now AddTeamDialogFragment declares `_apiPresenter` with `ChatApiPresenterDelegate(this, this)`. Other fragments use `ChatApiPresenterBinding(this, this)` or `PresenterBindingDelegate(this, this)`, and in ApplyPostBookmarkDialogFragment that last one is spelled out with named `fragment` and `mvpView` arguments. The doc comment says the presenter is attached once the view is created and detached and cancelled when it is destroyed. Passing `this` as both the fragment and the view is repetitive, and having three names for the same job invites drift.

I'll give every fragment one extension, `presenterBinding()` in `com.zalvono.dschat.ext`, next to `viewBinding()`. Its receiver supplies both the fragment and the MVP view. I'm only swapping the ChatApiPresenter delegates. The screen-specific ones such as AddTeamPresenterDelegate stay as they are for now. The `@set:Inject` setter has to keep working through the delegate, so injection is unchanged. Each fragment also needs the new import. A test should pin down three things: attach happens on view creation, detach happens on destroy, and reading the presenter before injection still fails.